In ExternalStorageHelper's reflective volume scan, the variable holding the result of getVolumeList is named `arrayList` even though it is an Object[] array, and each element is a generic `object`. Rename them so the loop reads as iterating storage volumes, with no change in behavior.

The block calls StorageManager's getVolumeList through reflection and casts the result to Object[]. Then it walks the elements, reflectively calls getPath on each one, and creates an ExternalStorageInfo for every path before checking whether its File exists and is a directory. Calling the array `arrayList` suggests a List type that isn't there. Calling each element `object` hides the fact that it is a storage volume whose getPath we need. That makes the reflection harder to follow than it has to be.

I'll rename the array to `volumes` and the element to `volume`. I'll keep the indexed loop, the null check and the exception handling exactly as they are, so behavior can't shift. A for-each loop would also read well, but that isn't needed for clarity here. Both variables are local to this block, so nothing else needs to change. No new test is required. If one exists for this path, it should keep passing unchanged.